The navigation drawer fragment still depends on helpers the rest of the app is moving away from. It uses the old bitmap helper to show the avatar, an app-utils language check to decide whether the constellation entry appears, and the old owner and base-context fields on the application class. Other screens are being moved to the shared image loader, the shared locale utilities, `QualaZoApplication.currentOwner` and `QualaZoApplication.appContext`. The drawer should follow the same path so the old helpers can eventually go away. The avatar, nickname, constellation visibility and red-point positions must behave as they do today.

In onResume the drawer loads the header icon through `BitmapHelper.getBitmapUtils().display` with the URL from `QualaZoApplication.owner`, and it sets the nickname from the same object. When it builds the function rows, it skips the `ConstellationActivity` item unless `Apputils.systemLanguageIsChinese` returns true. `showRedPoint` makes the same language check against `QualaZoApplication.baseContext`. For a non-Chinese language it decrements any index greater than 1, because the constellation row is missing and every later child shifts up by one. Other classes in this migration already use `image.ImageLoader`, `common.LocaleUtils`, `currentOwner` and `appContext`. This fragment still relies on the old names, which are being retired.

I am swapping each call for its counterpart rather than adding a local wrapper, because the goal is one loader and one locale check shared across the app. `ImageLoader.display` needs a context, so I pass `headIcon.getContext()`, which is available whenever onResume runs. The language check is the subtle part. The loop that inflates rows and `showRedPoint` must agree on whether the constellation row exists, or the index adjustment will point at the wrong child. Both must call `LocaleUtils.isChinese`. The loop passes `getActivity()` and `showRedPoint` passes the application context, and both still need to give the same answer. I should also confirm that `LocaleUtils.isChinese` matches the old helper's definition of "Chinese", covering both regional variants. Once the old imports go, `Apputils` and `BitmapHelper` should no longer be referenced here. `HttpHelper` stays imported.

A test should confirm three things. The constellation row is hidden for non-Chinese locales and shown for Chinese ones. A red point for an index above 1 lands on the correct row in both cases. The avatar and nickname come from `currentOwner`. I also need to confirm that `currentOwner` is set before the drawer resumes, just as `owner` was.